The start page fragments talk to our custom MotionLayout helper through names that say nothing: a method called `I0()`, and transition checks taking `postLayout`, `forward` and `reverse` flags whose meaning has to be guessed. The helper is getting a readable API: its listener becomes a plain property and its methods and flags get descriptive names. The start page screens need to move to those names and keep working exactly as now. Toggling the search bar, collapsing it and returning from the end state must all behave as they do today.

Today `setupTransitionListener` installs a `TransitionAdapter` through `setMyTransitionListener(...)`. In `onTransitionCompleted` it runs a `when` over `curentTransition.matches(...)`. The first two branches check start `state_start` or `state_middle` to `end` with `postLayout = true, forward = true`. The third checks only `end` with `postLayout = true, reverse = true`. The toggle code checks `matches(end = R.id.end, reverse = true)`. It then resets the transition from `currentStateId` to `end`, updates it to 1f, sets progress to 1f and calls `I0()`. After the helper rename, none of these calls compile.

I'm mapping each call one-to-one and changing nothing else. The listener setter becomes assignment to the `myTransitionListener` property. `postLayout` becomes `isComplete`, `forward` becomes `atStart`, `reverse` becomes `atEnd`, and `I0()` becomes `transitionToStart()`. I could take the chance to rework the branch logic or drop the `curentTransition` spelling, but the comments rely on branch order, since only the first match runs, and on exact progress values. Mixing a rename with a behaviour change would make any regression hard to trace, so the order stays as it is. The toggle check also stays without a completion flag. `StartPageChPromoFragment` needs the same listener and `transitionToStart()` updates alongside its own module and argument-key changes.

The risky part is whether the new names mean what the old flags meant. `forward` turning into `atStart` and `reverse` into `atEnd` reads oddly next to the comment about "leaving the end state in reverse". Before relying on it, I still need to check the helper and confirm that `atStart`/`atEnd` test the same condition as `forward`/`reverse` did. I also need to confirm that `transitionToStart()` does what `I0()` did after `setProgress(1f)`. A test should pin that completing start→end or middle→end puts the start/middle pair in the same state as before. It should also check that toggling out of `end` returns to the state recorded by `toggleTransition`.